Editor code opens and closes undoable edit groups under many names: startEditBlock, endEditBlock, startUndo, endUndo, endUndoGroup, endCompoundEdit. We want one consistent begin/end pair, beginEdit and endEdit, everywhere, so grouping is easy to read and pair correctly.

In this class, the caret-move path turns recording off and then closes the group with endEditBlock. The pinyin path calls beginEdit and then startEditBlock, and applies the style through the RunLayoutBuilder from getAttributeView(7). It closes with endEditBlock before setEditName("拼音"). Related files use startUndo/endUndo, endUndoGroup and endCompoundEdit for the same grouping. I'm renaming every call site to beginEdit/endEdit instead of keeping aliases. That way only one vocabulary is left, and a missing close is easier to spot.

The catch is the pinyin path. It will now call beginEdit twice in a row and endEdit once. DocumentMenuActions has the same double open. I need to check whether beginEdit nests with a counter, and whether one endEdit fully closes the group. If it doesn't, the undo group could stay open. A test should pin down that applying pinyin makes exactly one undo step that fully reverts the attributes. It should also check that no edit group is left open after the caret-move path returns.